The modular rewards screen calls support-library APIs through short, unreadable method and class names: `subscriptions.c()`, `TabLayout.a(0)`, `Tab.a(...)`, a pager adapter extending `android.support.v4.app.r`, and overrides named `c()` and `a(int)`. Nobody can tell what this code does, and it won't match the support library's real public API. I want this screen to use the library's proper names, so the code reads clearly and keeps working against the real support library. The behaviour must stay exactly as it is: two tabs with loyalty and status titles, and in-flight subscriptions dropped on stop.

Today `onStop` calls `subscriptions.c()`. The comment next to it says the clear drops results still in flight and that the next start fetches again, so this is the subscription container's clear operation. After `setupWithViewPager`, the code reads tabs 0 and 1 with `TabLayout.a(int)` and sets their titles from `Resources2.StringRes` with `Tab.a(int)`. `RewardsPagerAdapter` extends `android.support.v4.app.r` and overrides `c()` to return 2 and `a(int)` to delegate to `createPageFragment`. Its doc comment says it swipes between two main tabs, which fits the state-saving fragment pager adapter, where those two methods are the page count and the item factory.

I'm only renaming each call to its real API name: `clear()`, `getTabAt`, `setText`, `FragmentStatePagerAdapter`, `getCount`, `getItem`. I'm not restructuring anything. The null checks on the returned tabs stay, because `getTabAt` can return null. The count stays 2, matching the two titles. I considered switching to the non-state adapter, but the unclear `r` most likely maps to the state variant, and changing the page retention policy is not part of this task. The `@Override` annotations help here: if a name is wrong, the build fails.

The rewards activities are getting the same cleanup, with the action bar, page listener and tab calls renamed to their real names. Any remaining short names elsewhere in this file still need a check. A test should confirm that the pager reports two pages, that tab 0 shows the loyalty title and tab 1 the status title, and that stopping before the constants arrive leaves a later start able to fetch again.